The home screen's observers and callbacks reach into the main activity for period data, day logs, reminders, sync and the device-local preferences, but the activity doesn't expose these, so that code can't use them. The main activity should give the home code these dependencies, including a single local-preferences instance, so the cycle report, reminder tutorial and feed logic work from the home screen.

MainActivity currently holds a tutorialManager and a lateinit userPrefs, plus its view binding. It exposes nothing for period management, the database model, chart data, accounts, syncing, day logs, reminders, or local preferences. The home observers still expect those. HomeObserver reads and writes mainActivity.localUserPrefs around the cycle-stage report popup date. The cycle report needs to check a past period for logs. So the fix is to have the activity carry these as injected members. I'll add PeriodManager, DbModel, ChartDataManager, GlowAccounts and Pusher as nullable @JvmField fields, which keeps them plain fields for any Java-style callers. I'll add DailyLogRepository and ReminderV27Dao as lateinit injected properties, since the observers need them non-null.

LocalUserPrefs isn't injected. It's built from the activity itself through a lazy property, so there is one instance and it isn't created before the activity exists. EventCallback builds its own LocalUserPrefs(activity) for the reminder-tutorial step and clearing the report label, so it doesn't depend on this property. HomeObserver does depend on it.

The edge case is timing. A lateinit repository or DAO read before injection throws, so observers must only run after injection in onCreate. The nullable fields need null handling at each use, which still needs a look. A test should confirm that after creation both lateinit properties are initialized and that localUserPrefs returns the same instance each time.